The Pocus tick and right-click procedures are full of redundant casts: the texture branches cast an entity back to PocusEntity even though the pattern match has already typed it, and an item count is cast to int when it is already an int. This clutter makes the procedures harder to read and maintain. They should read cleanly and behave exactly as they do now.

In the tick procedure, each texture branch already checks `entity instanceof PocusEntity _ent`, so `_ent` is typed as PocusEntity. Writing `((PocusEntity) _ent).setTexture(...)` adds a cast that does nothing. The right-click procedure has the same pattern in the texture branches that turn pocus2, pocus3 and pocus4 into their "b" variants, and it also passes `(int) 1` where a plain `1` is already an int. None of these casts changes what the code does; they only add noise and IDE warnings.

I'll call `setTexture` directly on the pattern variable and drop the `(int)` cast. I'm leaving the branch structure, the repeated `_datEntT` lookups and the texture strings as they are, because reshaping that logic would go beyond a no-behaviour cleanup. Nothing else should need changing. A test should check that the mappings stay the same: pocus2b, pocus3b and pocus4b go back to pocus2, pocus3 and pocus4 on tick, the reverse happens on right-click, and unknown textures stay unchanged.